The follow button in the conversation screen header is laid out with bare numeric values (-2, -1) for its width and height. A reader has to remember what those numbers mean. The intent, wrap the content horizontally and fill the header vertically, should be obvious to anyone maintaining the header code.

In ConversationActivity the header is cast to a RelativeLayout. The follow view is inflated from R.layout.layout_follow and added with RelativeLayout.LayoutParams built from the literals -2 and -1, plus the ALIGN_PARENT_RIGHT rule. Those literals are the values of WRAP_CONTENT and MATCH_PARENT in the Android layout params. So the view already wraps its width, fills the header's height and sits on the right. The only problem is readability: magic numbers hide that intent and invite a wrong edit.

I am swapping the literals for the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The compiled values are identical, so the view keeps its size and position and the addRule call stays as it is. I could have moved the sizing into layout_follow's root attributes, but the params passed to addView here decide the size anyway, so naming them in place is the smallest clear fix. No new test is needed beyond checking that the follow button still renders at the header's right edge at full height.